The image-sizing code in StudyPage's page display is hard to follow because its limit names don't match what they do. The comment even has to explain that "maxWidth" is really a minimum, "maxHeight" caps the width and "maxWindow" caps the height. Nearby code has similar clutter: vague parameter names like runtext1 and aa1, variables set to "" and then overwritten at once, toString() called on Strings, and a bare 1 passed as the message duration for the no-internet notice. Please make this code read plainly so it can be maintained safely, without changing how pages, text or images behave.

The image block computes three limits from the display size, and their names mislead. maxWidth is the width a narrow image is stretched up to, so it is a floor. maxHeight is the ceiling on width. maxWindow is the ceiling on height. The comment above them spends its words explaining this mismatch. The scaling logic follows the real roles. An image narrower than maxWidth is scaled up with its aspect ratio kept. An image wider than maxHeight is scaled down. Finally the height is capped at maxWindow. The code works, but anyone reading "imageWidth > maxHeight" will assume a bug.

The fix is to rename each limit for its role. The floor becomes minWidth, the width cap becomes maxWidth, and the height cap becomes maxHeight. The percentages stay as they are for all three imageSize branches: 52/72/60 for the default, 67/82/75 for size 1 and 80/98/85 for size 2, with the first two taken from displayWidth and the third from displayHeight. The order of the three checks stays the same too, and the height cap still runs last so the final height never exceeds it. I considered keeping the old names and adding more comments, but the comment was already the workaround. Renaming removes the need for it, and the comment then shrinks to a plain statement of the roles. The worked example of 561, 777 and 1296 on a 1080x2160 screen still holds, because the arithmetic is untouched. The same goes for the 300x200 to 561x374 example.

The rename has a trap. Two of the new names, maxWidth and maxHeight, were already used with different meanings. A partial rename would silently swap the limits, so I rename all three at once in every branch and in every comparison. Then I recheck each comparison against the role it is meant to enforce: imageWidth < minWidth, imageWidth > maxWidth, and imageHeight > maxHeight.

The other edits are small and keep behaviour the same. The parsePages parameter runtext1 becomes text, and the log message changes to match. getNormalString's aa1 becomes html, which is what it holds. gotHeading and gotPara are declared and assigned in one step instead of being set to "" and overwritten. Calling toString() on the result of substring and trim does nothing, so those calls go. The bare 1 passed to Utils.showMsgInternet becomes Toast.LENGTH_LONG, since the argument appears to be a toast duration. Toast.LENGTH_LONG is 1, so behaviour is unchanged. I still need to look at showMsgInternet to confirm it really treats that argument as a Toast duration. I also need to check that Toast is imported in this file.

Since every rename here is a local variable or a method parameter, no callers elsewhere have to change. parsePages and getNormalString keep their signatures apart from parameter names, and Java callers never see those names. A quick search for other uses of the old local names in this method should still confirm nothing was missed.

For testing, the point is to show nothing changed. A test of the sizing logic should check the examples the comments give. At size 0 on a 1080-wide screen, a 300x200 image should come out 561x374. A very wide image should be capped at the width limit. A tall image should be capped at the height limit, with its width reduced in proportion. The same checks should be repeated for imageSize 1 and 2, so a swapped limit in any branch shows up. For parsePages, an image line whose name is longer than 5 characters should still lose its last four characters, so "leaf.png" still becomes "leaf".